The value-setting click action and several slider, settings and account-tab content holders type their single-argument callbacks as the unclear y4.c_2. That does not match the standard Kotlin one-argument function type, so these callbacks are awkward to pass and read. They should accept and store ordinary one-argument function values instead.

Right now SettingsValueProvider keeps its onValueChange as a y4.c_2. The constructor takes one as well, next to step, config and kind. When it runs as a Function0, kind 0 decrements and anything else increments, and the result presumably goes through that callback. The name c_2 says nothing, and the same kind of field appears in SliderContent, SliderPresetContent, GoldenSliderContent, SettingsSectionContent and AccountTabContent. I want all of them to use kotlin.jvm.functions.Function1, the same way SliderContent and AccountTabContent already use Function0 for no-argument actions. That means changing the import, the field type and the constructor parameter type. I am not adding a wrapper or adapter, because that would keep the unclear type alive.

Every place that constructs these classes has to pass a Function1, and so do the Kt functions that receive the field, such as userHomeContentUpdate. Those still need a look, along with any other code that implements or casts to c_2. The AccountTabContent comment should name Function1 instead. Function1 is raw, so the argument types are not checked. A test should build SettingsValueProvider with kind 0 and kind 1 and a recording Function1, then confirm the callback is invoked on click.